When the user detail screen is recreated, for example after a rotation or after the process is restored, a second user detail fragment is added on top of the one the framework already restored. The screen should hold exactly one detail fragment after recreation, so state isn't duplicated and views don't overlap.

Today onCreate in UserDetailActivity always builds a new UserDetailFragment from the codename, lock and key extras and adds it to R.id.fragment_container in a fresh transaction. On recreation the fragment manager has already restored the fragment that was added before. The unconditional add then stacks a second instance into the same container, and that instance is rebuilt from the intent instead of carrying over the saved state. I will wrap the creation and transaction in a check that savedInstanceState is null, so the fragment is added only on the first launch. Looking the fragment up by container id and replacing it would also work. It is heavier than needed, though, and still throws away the restored state.

One consequence is that the userDetailFragment field stays unset after recreation. Anything else in the activity that reads it probably needs a look, and may need to fetch the fragment from fragmentManager by container id instead.

A test should recreate the activity and check that the container holds exactly one UserDetailFragment.